When a memo is edited and its date is changed, pressing OK a second time on the same screen adds another copy of the memo instead of updating the one just moved. Delete should also remove the memo that is shown, even after its date field has been edited. Otherwise memos get duplicated or the wrong one is removed.

The memo update screen probably keeps the key it was opened with (the date and sequence number) and uses it for every save and delete. After the first OK moves the memo from 20240315/1 to 20240401/2, that stored key still points at the old row. A second OK then finds nothing there and inserts a new copy. Delete probably builds its key from whatever is in the date field, so editing that field first makes it act on a different memo, possibly one that belongs to another date. What I want is for the screen to follow its own record: after each successful save it should track the memo's new date and sequence number, and delete should use that tracked key, not the text in the date field.

The same flaw seems to affect the fuel update screen, so I will fix both in the same way. The tests need to cover a second OK after a move: it must keep the moved memo at 20240401/2, change its text, and leave no 20240401/3. Another test edits the date to one that already holds a different memo and then deletes. It must remove 20240315/1 and leave "Wash" at 20240401/1 untouched.